The generated-style binding classes, including the swipe-refresh loader, swipe-refresh list, app bar and card item bindings, look up their child views through a project-local helper in the `views` package. That helper is one more piece of code we maintain, and its lookup entry points differ from class to class. Every binding should use the standard AndroidX view-binding lookup for its required children. Views must still be found in the same order, the first missing ID must still be the one reported, and a view of the wrong type must still fail as it does now.

Right now `SwipeRefreshLoaderBinding` resolves each required child inside the labelled `missingId` block. It assigns the ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null so that only the earliest missing view is named. The other bindings follow the same pattern. `CardItemBinding` is slightly different: it calls `ViewFinder.findView`, which evidently returns a typed result, because there is no cast at those call sites. So one small in-house class sits between every binding and the view tree, and it offers two different entry points.

The need is consolidation, not a bug fix. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view-binding code normally uses. Moving every binding onto it removes our dependence on `views.ViewFinder` and gives all bindings a single call shape. I will replace the import in each binding and swap the method at every call site, changing nothing else in these files.

I prefer a straight substitution over adding a thin wrapper that forwards to the library, and over keeping `findView` for the card binding. The AndroidX method is generic over `View`, so `CardItemBinding` can assign its results directly without casts, just as it does now. In the loader binding the explicit casts such as `(DotLoader)` and `(ConstraintLayout)` become redundant, but they are harmless. I am leaving them in place so that the existing comments about `ClassCastException` stay accurate and the change stays mechanical. In `SwipeRefreshListBinding`, the divider lookup assigns to a plain `View` with no cast, and that still compiles against the generic signature.

The edge case I need to check is lookup semantics. The library method probably searches the root's children rather than the root itself. If `ViewFinder` ever matched the root's own ID, a binding that depended on that would change behaviour. In this file the root is cast separately to `SwipeRefreshLayout refreshLayout` and is not looked up by ID, which is reassuring, but I still need to look at the other bindings. The order of lookups, the early `break missingId` on null, and which ID ends up in `id` when a lookup fails all stay exactly as they are. The error reporting after the block should therefore name the same view as before.

Beyond the bindings, the module needs the view-binding library on its classpath. It is probably already there if view binding is enabled, but the build setup needs a look. Once no callers remain, `views.ViewFinder` can probably be deleted, though I should search the whole project for other uses first. Other bindings that I have not touched yet need the same import and call-site swap so that nothing half-migrated is left behind.

Tests should inflate each layout with all of its required children and assert that every field is bound to the expected view. They should then remove one child, for example `dot_loader` or `footnote`, and assert that the failure names that view's ID. With two children removed, the earlier one in lookup order should be reported. A test that puts a plain view under `dot_loader` should still see a `ClassCastException`. For the list binding, a divider of any view type must bind.